A logged-in user whose account is a trading-floor shop (storeStatus "1") still needs a regression test for the "add order" button on the goods detail screen. Such a shop must not be able to buy. If its store info has not loaded yet, it should get a "请稍后再试" toast. Once the store info shows it belongs to a store prefecture, it should get "商家不能进行购买哦". In neither case should an order screen open.

The existing goods-detail tests cover the trading-hours gate: outside the allowed window, tapping the order button shows a dialog and starts no activity. Nothing pins down the behaviour for shop accounts. A shop user's purchase decision depends on MainActivity.mStoreInfo, a static loaded asynchronously, so at click time it may still be null. The screen must handle both the "not loaded yet" state and the "loaded, is a prefecture store" state, and neither may open the order screen. Only the test file changes, so the activity presumably already does this and I am locking it in.

I set the clock to 12 so the trading-hours check passes and cannot mask the result. I log in a user, set storeStatus to "1", and feed that user into HomeFragment.userInfoAll through gson. I clear mStoreInfo, open a supply, and click detail_goods_add_order, expecting the retry toast. Then I parse a StoreInfoBean with storePrefecture 1, click again, and expect the merchant-cannot-buy toast. Because mStoreInfo is static, I reset it to null before the final assertion so later tests don't inherit it. The test finishes by asserting that getNextStartedActivity is null. That needs the StoreInfoBean import.